The passage manager in the callbacks package does not build. Its RxJava imports point at packages whose names are unclear and that the rest of the SDK does not use. Its logging calls a `Logger` and an `AppLogger` that are not the SDK's own logger. It should use the same RxJava 2 types and the same Galmelor logger as the rest of the SDK, so the module compiles and its log lines carry the class tag.

Today `PassageManager` imports `PublishSubject`, `Observable`, `Single` and `CompositeDisposable` from packages with unclear names (`aA`, `vz`, `zz`). Its empty-list guard in `declarePassages` calls `Logger.log`, which nothing in the file imports. Both fetch error handlers call `AppLogger.log(it)` from `app.logger`. The rest of the SDK has settled on RxJava 2 under `io.reactivex`, with the rxjava3 imports in the message and events sources moving back to it, and on `GalmelorLogger`. That logger lives in `app.common.callbacks`, so this class can use it without an import.

I am switching the four Rx imports to their `io.reactivex` equivalents and dropping the `app.logger` import. The empty-list message goes through `GalmelorLogger.log(TAG, …)`. Both error handlers become `GalmelorLogger.logE(TAG, it.message, it)` so failures keep the throwable and get tagged. I am not adding an alias here the way some `galmelor` files alias `GalmelorLogger` as `AppLogger`, because the plain name reads better in this package. `it.message` can be null, so I still need to check that `logE` accepts a nullable message.

Behaviour should not change. An empty list logs and returns without emitting. A successful fetch emits `passages.toSet()` from `declarePassages` and the repository result in the unblock path. A failed fetch only logs. Tests should pin all three cases down.